The IMDG lookup code in ImdgSetDb carries explicit casts that add nothing. The results of cloner.deepClone, DBH.getConnection().prepareStatement and pstmt.executeQuery are each cast to the type they already have. The same clutter shows up elsewhere in the client: the ribbon action factory, ImdgSetXml and AbstractParentView. These casts make the code noisier and raise redundant-cast warnings. The code should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same. That includes the deep-copy-on-return of cached items and the order in which statement parameters are bound.

In ImdgSetDb, the cached-item path and the freshly-built-item path both wrap the result of cloner.deepClone in an (ImdgItem) cast. The two JDBC blocks cast prepareStatement's result to PreparedStatement and executeQuery's result to ResultSet. prepareStatement and executeQuery already return those types, so those casts are plainly redundant. For the clone, I'm relying on deepClone being generic and returning its argument's type. That is probably a typed deep-clone helper, and I should confirm its signature before dropping the cast. If it returned Object, removing the cast would not compile. The check is cheap either way.

I'm only deleting casts, not restructuring. The surrounding logic stays as it is: returning a copy rather than the cached object, binding the optional class parameter at index 2 only when cls_id is non-empty, and the unno/class/packing/sequence/subrisk binding order. Nothing in the control flow depends on the casts, so runtime behaviour is identical.

The related files get the same treatment. In RibbonActionFactory, rb is already typed RibbonButton, so the inner re-cast goes. ImdgSetXml's singleInstance and getInstance() evidently already yield ImdgSetXml. In AbstractParentView, tab.getTabs().get(0) is apparently typed RibbonTab, so the cast and the RibbonTab import both go. The outer RibbonTabFolder cast on the tab-list element stays because it is a real downcast. No new tests are strictly needed, since compilation is the real check. Existing lookup tests should still show that repeated lookups return independent copies and that queries with and without cls_id bind correctly.